The global reach characteristics computation (GIS > Global Reach Characteristics > Recompute) keys reaches to the basin's subbasin names rather than to its reach elements. The reach2d features and the reach elements that a delineated basin actually contains get dropped or never show up, so the table and the stored reach statistics do not match the basin's reaches. Recompute should produce one row per reach element, with its length. The Muskingum-Cunge and kinematic-wave wizards read these computed characteristics, so wrong or missing rows break their parameter estimation.

Today `ReachSynchronizer.synchronize` builds its list of valid names from `basin.getSubbasinNames()`. It walks the reach layer in the sqlite data set and keeps a feature's FID only if the feature's "name" field is among those subbasin names. It then prunes `oldReaches`: entries with mismatched units, entries whose name is not in that list, entries whose FID is gone, and entries whose name is not among the surviving features. Reach features are named after reach elements, not subbasins, so after delineation almost nothing matches. That explains an empty or wrong table and a statistics file the wizards cannot use.

The fix is to take the names from the right source. I'll ask the basin's element registry for all elements of `ElementType.REACH`, map them to names with `Identifiable::getName`, and use that list wherever `subbasinNames` was used: the feature filter and the name-based removal. That needs imports for `Identifiable` and `ElementType`. `Collectors` is already in use further down for the FID set. I'm not adding a separate reach-name accessor on `BasinModel2`, because the registry query already exists and keeps this change local. The unit check still uses `basin.getUnitSystem()`, and I'm keeping the `subbasinUnits` variable name to keep the edit small. The javadoc and comments that talk about subbasins should be reworded to say reach elements, so the next reader isn't misled.

One edge case is a basin without terrain, where there is no GIS database. The reach set validator opens the sqlite store and would dereference a null data source. It should return true only when the reach list is empty, so opening the dialog on such a basin raises no error. This synchronizer also opens the data set, and I probably need to check how it behaves when the open returns null. A basin with reach elements but no matching reach2d features should simply yield no rows rather than fail.

Tests should pin two things. First, on a delineated, reopened basin, Recompute yields exactly one table row per reach element, sorted names equal, each length greater than zero. `ReachStatisticsReader` should read back the same count from the basin's file. Second, opening the dialog on a project without terrain adds no errors.